The home game-list item holder base class is untyped, and its hooks have unclear names (onItemShow/onItemHide, onExpose, onClick2, bindItem). We want a generic item holder with consistent exposure, click and bind hook names. Every holder subclass, including the BBS post holder, needs to compile against it and keep its current exposure-timing behaviour.

BbsPostItemHolder currently extends the raw ItemViewHolder. It overrides onItemShow to set showTimeMs from System.currentTimeMillis() and log "ONItemShow". It overrides onItemHide to read the post from getData() and log "ONItemHide". ItemViewHolder is becoming generic over the data type and is renaming its lifecycle hooks. Show and hide become onExposureStart and onExposureEnd. ThreeDFriendViewHolder's onExpose also moves to onExposureStart. So this holder stops compiling unless I move it too. The least disruptive option is to parameterize it as ItemViewHolder<AItemData>, like the other holders. That lets me keep the getData() casts to BbsPostItemData instead of narrowing the type parameter, which would change subclass contracts. Then I rename the two overrides.

The bodies stay the same, including the log text, so the timing logic is untouched. Subclasses of this open class that override the old names probably need updating, and that still needs a look. A test should pin down that the base class calls onExposureStart before onExposureEnd. It should also check that the zero-means-not-timing convention for showTimeMs still holds, so each exposure is measured once.